When a secure message is too long for the secure payload's byte limit, the send simply fails. This can happen even when the text stays under the composer's character limit, for example with multi-byte scripts like Devanagari. The user gets no useful explanation. The composer should show a clear error telling them the message is too long and that they should send it as a file instead.

Today the suspend `sendDraft` calls `Nc2.sendText` and looks at only one failure. It sets `notConnected` when the reason is "not_connected" and ignores every other failure. The byte limit is on the encoded payload, not on the character count. A Devanagari text can pass the composer's character check yet encode to far more bytes than that check allows for. When `Payloads.encode` hits that limit it throws an `Nc2Exception` with code "ENC_LEN". `sendText` needs to catch only that code and return a Failed result with a too-long reason constant. Any other exception keeps propagating. That way the caller gets a result instead of an escaped exception.

On the UI side, I pass the existing `composerError` state into `sendDraft`. When the reason equals `Nc2.FAIL_TOO_LONG`, I set it to `LongText.TOO_LONG_MESSAGE`. I compare against the constant rather than a literal so the two sides can't drift, which the "not_connected" check still risks. The not-connected behaviour stays as it is. Only the Secure branch sends through Nc2, so it is the one call site to update; the Legacy path is separate and needs its own look later. A UI test should type Devanagari text that is under the character limit but over the byte limit, tap Send, and wait for "This message is too long. Send it as a file instead."